Some error listener classes carry numbered names such as AlertErrorListener2 and KarshenasyErrorListener2. The names do not say which request failure they handle, so readers must open each class to find out. Rename them so each name states its purpose, with no change in behaviour.

In AlertSubmitListener, the save request is a SaveAlertRequest posted with method 1 and a 10000 ms retry policy. Its errors go to AlertErrorListener2, which dismisses the progress dialog. The trailing "2" reads like a leftover duplicate and says nothing about the save failure it handles. I am renaming the class to AlertSaveErrorListener, matching SaveAlertRequest. Activity_karshenasy gets the same treatment: KarshenasyErrorListener2 becomes KarshenasyPriceErrorListener, to match KarshenasyPriceRequest.

I am renaming the classes rather than merging them into one generic listener, because each one takes a specific activity type and probably shows different feedback. This is a pure rename: the constructor arguments and the dialog handling stay the same, and only the references and imports change. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond a clean build. A quick check should confirm that a failed save still dismisses the dialog.